The composable content lambdas, StationHeaderContent among them, implement a project-local three-argument function interface instead of Kotlin's standard three-argument function type. Code expecting the standard type cannot accept them directly. They should be interchangeable with ordinary Kotlin lambdas of three arguments.

StationHeaderContent today implements ThreeArgFunction, and its invoke(Object, Object, Object) carries an override marker pointing at that interface. Other content classes do the same, and RecomposableLambda dispatches through ((ThreeArgFunction) function).invokeThree after TypeChecks.checkArity(3, function). This parallel interface duplicates kotlin.jvm.functions.Function3. Callers that work with the standard function types need adapters for it, and the two kinds of lambda cannot be mixed. Since StationHeaderContent's method is already named invoke with three Object parameters, it matches Function3.invoke as it stands. So I only switch the implemented interface, add the import and fix the override comment. The body stays untouched.

Keeping ThreeArgFunction and adding Function3 beside it would leave two dispatch paths, so I replace it everywhere. That means ContentWrapper2's field and constructor, the other content classes, and RecomposableLambda's invokeThree, which becomes invoke. Any remaining references to ThreeArgFunction or invokeThree elsewhere still need a search. A test should check that a StationHeaderContent instance passes as a Function3 and still renders through RecomposableLambda's three-argument path.